Opening a legacy screen through a deep link, such as the signin-credit page, after logging in on the normal login screen still fails. The app says "您还没有登录,请登录后使用该功能" and sends the user back to log in. The new login only stores its own session fields. The older screens check a separate stored user record that never gets filled. After a successful normal login, those older pages should treat the user as logged in, so deep links open their target and don't loop back to login.

On success, FragmentNormalLogin writes the new-style session values to SPUtils, such as strMobile, strImage and propertyName. It then posts Village2YiLifeEvent and LoginEvent. The older pages, and the SkipActivity deep-link routing to SigninActivity, appear to decide login state from SPField.UserInfoSP. Nothing in this flow writes to that store, so the user stays "logged out" for them. SPField.UserInfoSP.isLogin probably keeps returning false, and the deep link keeps redirecting to LoginActivity.

I don't want to fake the old record from the new response. Its fields likely don't map one-to-one, and the old screens probably need data only the old login endpoint returns. Instead I'll take the existing LoginUserInfo from SPField.UserInfoSP.getUserInfo, set the user name from userLoginM.getStrTel() and the password from userLoginM.getStrPwd(), and save it with saveUseInfo(act, oldUser, false). Then I'll send a broadcast with AutoLoginReceiver.ACTION_LOGIN so that receiver logs in against the old interface and stores the full user info. This needs imports for LoginUserInfo, AutoLoginReceiver and SPField. I should still check what the false flag means in saveUseInfo and how AutoLoginReceiver handles a failed old login.

The old login finishes asynchronously, after the fragment has already posted its events. A test should therefore wait for SPField.UserInfoSP.isLogin to become true rather than assert it right away. The deep-link test should open the signin_credit link while logged out and expect LoginActivity plus the toast. It should then log in with a phone and password, wait for the activity to finish and the "登录成功！" toast, wait for the old session, reopen the link, and expect SigninActivity.